The observer that toggles content visibility on the in-progress and album screens still refers to the old binding classes and to the picture list adapter's old location. Those classes have been renamed or moved as part of reorganising the binding and gallery packages, so this file no longer lines up with the rest of the project and will not compile. The observer should work with the current binding and adapter classes. Showing and hiding content on both screens, including setting the dirty flag under the binding's lock, must behave exactly as it does today.

FragmentObserver is a switch-style Observer over several targets. For InProgressFragment and AlbumFragment it takes the Boolean it receives and clears the animation on header.isEmpty. It then casts the fragment's binding to its concrete implementation to write contentVisible. After that it sets a bit in dirtyFlags while holding the binding's monitor. For in-progress that bit is 2L. The album branch does the same under the same lock, as its comment says. None of that logic needs to change. What breaks is the naming: the in-progress binding and its implementation are now RecyclerBinding and MyWorkFragmentBinding, and the album ones are RecyclerBinding2 and MyWorkBinding, all in app.binding. PictureListAdapter now lives in app.gallery, and the new grid span lookup in app.gallery.list already imports it from there.

The fix is to swap the imports and the declared and cast types in both branches. I keep the explicit downcast to the implementation type and do not widen the abstract binding. contentVisible and dirtyFlags probably exist only on the implementation. The cast does not change which object the synchronized block locks on; it is the same binding object either way. That matters because the flag write has to stay atomic with respect to the binding's own rebinds.

Before relying on the casts, I still need to confirm that the fields the fragments declare are typed as RecyclerBinding and RecyclerBinding2. I also need to confirm that what gets inflated for them is actually MyWorkFragmentBinding and MyWorkBinding; otherwise a ClassCastException appears at runtime. The other branches of the observer use ThemeAdapter, DeleteDialogHelper and TextItemBinding, and those need a check that nothing else moved. A test should drive true and false through both branches. It should assert that contentVisible follows the value, that the expected dirty bit is set, and that the isEmpty animation is cleared.